ImageTextView reads its custom XML attributes by bare numeric positions in the styleable array. A comment warns that those numbers must follow the array's order. If an attribute is added, removed or reordered, the view quietly reads the wrong value. The orientation, image size, image, text, size or colour can come out wrong with no error. The view should read each attribute by its own name, so the code stays correct when the attribute set changes. It should behave exactly as it does today.

In initView the view gets a TypedArray for R.styleable.ImageTextView and reads each value by a hardcoded index. Index 4 is the orientation flag, where 0 or absent means vertical. Index 3 is the image width and 0 the image height, both defaulting to 30 pixels. Index 1 is the drawable, 6 the text content, 7 the text size with default 12, and 5 the text colour with default black. Those numbers only work because they match the current order of the attributes in the styleable. The comment admitting this is the whole problem: the code depends on a layout it can't check.

The build already generates a named index constant for every attribute in the styleable, such as R.styleable.ImageTextView_itvOrientation and R.styleable.ImageTextView_itvImageWidth. I'll use those and drop the comment, since the reason for it goes away. Writing my own constants would keep the same order dependency, so that doesn't help. While I'm here, the casts on findViewById for image and text are redundant with the generic return type, so I'll remove them. The rest of the project is getting the same cleanup of casts and magic values.

Every default has to stay the same: 30 for both sizes, 12 for text size, black for colour, and 0 for the orientation flag. getDrawable can still return null when itvImageSrc is missing, and setBounds would then fail. This change leaves that as it is.

A test should inflate the view with each attribute set to a distinct value and check the results. The orientation should pick the right layout, the image should get its width and height, and the text should get its content, pixel size and colour. A second case with only the drawable set should confirm the defaults still apply.